One-shot UI events are built on several near-identical helper packages, each with its own names for sending an event and exposing read-only LiveData. View models are inconsistent, and a developer has to learn every variant. All event users should share one helper set, so the way events behave is uniform everywhere.

Right now PassRecoveryViewModel imports Event, asLiveData and sendEvent from the `event` package. Other view models pull the same concept from `events`, `qi` and others, calling it sendEvent, triggerEvent, emitEvent or publish. I am moving every view model onto the `ui.event` package, where the read-only view is asLiveData and the unit send is postUnitEvent. In this file that means replacing both sendEvent calls with postUnitEvent and changing the imports. `Event(it)` on the error path stays as it is.

The order stays as it is. sendSuccess still fires at press time, before recoverPassword runs. navigate still fires only after recoverPassword returns. A second press still cancels the earlier sendJob. One thing needs a check: if postUnitEvent really posts asynchronously instead of setting the value directly, delivery timing may differ from the old sendEvent, so I should look at its implementation. A test should pin down that sendSuccess is delivered on press, that navigate is delivered only after recovery succeeds, and that an exception produces an error event and no navigate.